The trip list's paging and refresh indicator misbehave. When the page reloads, it does not start again from the first page. When a load fails, or is skipped because an unsubmitted trip is pending, the page number still moves forward. Later loads then skip or repeat data. Also, an empty response leaves the pull-to-refresh spinner running forever. Paging should stay consistent with what was actually loaded, and the spinner should always stop.

In MyTripFragment the setup code builds the adapter, attaches it and calls loadTrips(), but it never resets page. If the view is recreated while the fragment instance survives, the old page value carries over and the first request asks for the wrong page. I'll set page to 0 right before that first loadTrips(). The increment of page probably happens before the request is sent (for example in the load-more path), so any request whose result is thrown away has to undo it. That covers two cases: the branch where a draft trip blocks the update and, when the list already has entries, shows "请先提交行程后，再刷新", and onErrors. In both I'll decrement page, but only when it is above 0. A failed first-page load must not push page negative. I should confirm where page is incremented, and that a refresh resets it to 0, so the decrement is correct in both directions.

Separately, onSuccess returns early when myTripBean is null, and in that case nothing calls setRefreshing(false). I'll stop the spinner before returning. A test should check three things: page stays unchanged after an error or a draft-blocked response, it never drops below 0, and a null bean clears the refreshing state.